The stats event reporting and logging helpers are imported from several different packages with different builder APIs across view models. I want everything moved onto one shared stats reporting package and one logger, so event reporting is consistent and the old copies can go away.

Right now AskedDoubtsViewModel imports Logger from core.lib.foundation.util.log.kit, and EventBuilder and EventReporter from core.lib.stats.event.report. reportLoadEvent builds its event with EventBuilder.newBuilder() and then chains eventId, label and put. Other callers pull the same classes from app.evnelor.stats.report.event, lib.base.stat.event.report or app.stats.event, and their builder method names differ: setEventId with setLabel or setLabelId, putParam, module and event. The cause is that there are parallel copies of the same utility, not a bug in any one caller.

I am pointing every caller at app.core.stats.event.report for EventBuilder and EventReporter, and at app.evnelor.text.util.log.Logger for logging. The shared builder is entered through create() and uses eventId, label and put. This file already chains eventId, label and put, so only the factory call and the imports need to change. Event id "10011", label "0023", and the key1 and key2 values of source and pageType stay as they are. Logger usages elsewhere in this file still need a check against the new Logger API, because other callers switch from Logger.instance.log to Logger.log. A test should confirm that reportLoadEvent reaches EventReporter with the same id, label and params.